PairStorage no longer builds against the rest of the app. The overlay-permission helper and the list row types now live in different packages. The row classes that the main list shows, one per pair and one per folder header, no longer accept the arguments the way PairStorage passes them. The pair copy also sets a window option that the pair model may no longer have.

PairStorage should compile again and keep building the main pair list exactly as before. That covers the same order, lock badges, folder indentation, frozen tier and expansion, with and without Pro.

PairStorage builds the rows for the main list in two modes. With folders allowed, it first adds unfoldered pairs, then each folder header followed by its pairs when the folder is expanded, and nothing is locked. Otherwise it adds the unfrozen loose pairs, locking those whose index is at or above maxFreePairs. Next come the frozen loose pairs, all locked and in the frozen tier. Last come the folders: a folder is forced open when it is frozen, and every pair inside it is locked and in the frozen tier. Its imports still point at util.OverlayPermissions and ui.PairItem. Those need to become app.access.OverlayPermissions and app.ui.PairItem, matching what MainActivity now imports and the new sealed AppItem base in app.ui.

The row types are plain Java classes now. FolderHeader is Java with fields folder, pairCount, isExpanded and isFrozen, and AppItem is a Java sealed class that permits PairItem and FolderHeader, so PairItem is probably Java too. Kotlin cannot use named arguments on Java constructors, so every call has to become positional. FolderHeader takes folder, pair count, expanded and frozen, in that order. PairItem takes the pair, then lock, in-folder and frozen-tier flags. The adapter reads isLocked and isInFolder, which fits that order, but I still need to check PairItem's constructor signature myself. With three booleans in a row, a swap would still compile and quietly break the UI, so I'll copy the old named values across one by one. That means showLock becomes index >= maxFreePairs for loose unfrozen pairs, and the call becomes (true, false, true) for frozen loose pairs and (true, true, true) for pairs in a folder without Pro.

The pair copy that resets isFrozen to false also passes freezeOtherWindow = false. I'll drop that argument, since it probably no longer exists on the pair model. I still need to confirm that nothing else reads it and that no stored JSON relies on it, because Gson would just ignore an unknown key. The copy keeps autoRotate and orientationLock from the source.

A test should pin down the full item list for both modes. It should check the order, the lock flag at the maxFreePairs boundary, that in-folder is true only for pairs under a header, that a frozen folder is expanded even when its isExpanded is false, and that a collapsed unfrozen folder shows no child rows. Comparing against FolderHeader's equals, which now uses Intrinsics.areEqual, is enough for the headers.